On the match tab, tapping the delete icon on two users in the tag cloud in quick succession can drop the wrong person. The first user tapped goes away, but a different user may vanish in place of the second one, while the user actually tapped stays on screen. I want every tap on a delete icon to remove exactly the user who was tapped, no matter how quickly the taps come or in what order the server answers. The wrong person disappearing is confusing and loses matches the user meant to keep.

Right now `delectUser(position)` sends a request with the `targetUid` of `list.get(position)`. In the success callback it calls `list.remove(position)`. The index is captured when the user taps, but it is used again when the answer arrives. If a second tap happens before the first answer comes back, the first removal shifts everything after it down by one. The second callback then removes whatever now sits at its old index, which is a neighbour rather than the user that was tapped. The request itself went out with the correct uid, so the server side is probably fine. Only the local list ends up wrong.

The fix is to capture the `MatchUserResult.DataBean` at the moment of the tap and call `list.remove(item)` in the callback. I could recompute the index by searching for the uid, but removing by object reference is simpler and needs no extra lookup. It also quietly does nothing if the item has already gone, for example after a refill. The `list.size() <= 15` refill path and the code after it stay as they are. Whether the cloud view is rebuilt from `list` afterwards still needs a look, but the test relies on its child order matching the list.

The test needs a cloud of 18 users with hobbies, so it can tap the delete icon on children 0 and 1. After the first tap it waits until OkGo's dispatcher has no running calls. That way the first answer is already queued on the main looper before the second tap lands. It then waits for 16 children and asserts that the remaining names, in order, are exactly the original names minus the two that were tapped.